When a PathDrawable is drawn with an alpha below 255, it keeps showing stale content. After setColors or setPathData it still draws the old paths or colours until its size changes. The alpha also looks wrong, as if it were applied twice. The translucent rendering should update right away and show the requested opacity exactly once.

For alpha other than 255, the draw path renders into an off-screen cachedBitmap. It calls ensureCache(width, height) and re-renders only when the cache is invalid. The comment there says that only a size change marks the cache dirty, and setColors and setPathData never touch cacheDirty. So after new colours or path data, the old bitmap is reused. The simplest fix is to set cacheDirty = true in both setters. Rebuilding the cache on every draw would defeat its purpose, and comparing old and new data is more work than these setters need. The comment has to change to match.

The second problem is in renderToCache. It calls drawPaths with the shared paint, which still carries the drawable's alpha. The cached bitmap is probably then composited with that alpha again, so paths fade twice. I'll save paint.getAlpha(), set the alpha to 255 while rendering into the bitmap, and restore it afterwards, so later draws still see the user's alpha. A test should check two things: with alpha 128, a colour change after the first draw shows the new colour, and a cached pixel shows full colour before compositing.